The request interfaces under the CRM and report screens, the org-type filter one among them, are written with short, unclear names such as k0_2, f_2, t_2 and rx.f_2. Nobody can tell from them which values may be null, which HTTP method is used, or what a call returns. They should use the usual nullability, HTTP and reactive names, so the contracts can be read and maintained. Requests must not change.

CorOrgTypeApi's callback takes a FilterCorOrgType marked with a.k0_2. The service method carries e6.f_2 with the path "/api/Table/Search/getCorOrgList", marks its single parameter with e6.t_2("raw"), and returns rx.f_2<String>. The names are unclear, but their use tells what they mean. CrmAnalysisApi's comment says data "is marked k0_2, so implementations test it before reading from it", which means nullable. f_2 holds a path, t_2 names a query parameter, and rx.f_2 wraps the string reply. So I map them to androidx Nullable, retrofit2 GET and Query, and rx.Observable. I keep the path and the "raw" name exactly as they are, so the requests should come out the same.

I rename across all the API interfaces at once rather than just this one, so the package stays consistent. Comments that mention k0_2 get updated too. I still need to confirm that retrofit2, androidx annotations and RxJava 1's rx.Observable are on the classpath. I also need to confirm that callers subscribing to the returned stream, and the onOrgTypes implementers, compile with the new types. A test should pin down that queryCorOrgList sends a GET to the same path with the raw query parameter.